The owner class's suspend method sendMessage is being renamed to attach. This continuation still re-enters it under the old name, and its comments still say sendMessage. Resuming has to reach the renamed method, and the comments should name it correctly.

ResumeContinuation extends wf.c_2 and keeps the resumed value in result. When invokeSuspend runs, it stores that value and sets the high bit of label with Integer.MIN_VALUE. It then calls owner.sendMessage(null, null, this) so the suspended call picks up where it left off. Once the owner's method is called attach, that call no longer points at anything. So I change the call to owner.attach with the same two null arguments and this as the continuation. I keep the label bit logic exactly as it is. I also update the class Javadoc and the inline comment so they say attach.

Related continuations get the same treatment for their renamed methods: unblock, badgeCounts and fail. Other callers of the old sendMessage probably need updating too, and I still need to check them. A test should suspend attach, resume it through this continuation, and check that the value given to invokeSuspend comes back out of attach.